Two test classes, NoticeAndBatchJobsTest and NewsJobsTest, each carry their own copy of the same setup. It makes an uncaught main-thread exception fail the test, since on a device that exception closes the app. Every test built on AppTestBase should get this guard the same way, without copying it into each class.

Right now NoticeAndBatchJobsTest defines a @Before crashesFail that installs an uncaught exception handler on the current thread. The handler rethrows as AssertionError("the app crashed"). A matching @After crashesFailNoMore clears it to null. NewsJobsTest has the identical pair. Test classes that extend AppTestBase without copying it, AccountJobsTest for example, probably let such a crash go unnoticed. I'll move the pair into AppTestBase next to the existing @After stopServer, so every subclass inherits it. Then I'll delete both copies and the imports of After and Before they no longer need.

JUnit runs the superclass @Before methods before the subclass ones, so the handler is already in place when each subclass's own setup runs. Two things need a look. No subclass may define a method named crashesFail or crashesFailNoMore, because that would override the base method. Each test of the other AppTestBase subclasses should still pass now that it runs under the stricter handler.